On the add-customer open-card screen there are two problems. If the member number field is cleared, the old number is still used. If the brief-info lookup fails or returns no customer data, the flow still tries to continue. It should instead show the server message and stop, so the card-opening step is never reached with stale or empty customer data.

The text watcher on memberAgesTv only assigns customernoString when the field is non-empty. Clearing the field therefore leaves the last typed value in place, and later steps keep using a number the user has deleted. The fix is to reset customernoString to an empty string in the else branch, so it always matches what the field shows.

In the getUserDetailBriefInfo callback, the code goes straight to building the Bundle and storing the customer id and gender. It never checks whether the call succeeded or whether customerAggregatedInfo came back at all. I'll put a guard at the top of the sub block: if isSuccess fails or customerAggregatedInfo is null, call showToast(msg) and return@sub. That keeps the change local instead of null-checking each field further down.

Tests should cover three cases. Clearing the field empties customernoString. A failed response shows the toast and does not continue. A success with null aggregated info behaves the same way.